In the review detail screen, pinch-to-zoom only works on the first pinch from the unzoomed state. Once the image is zoomed above 1, a new pinch no longer follows the fingers: the zoom factor stops tracking how far apart the fingers move, and the result jumps or stays stuck. Every pinch should behave the same way, continuing smoothly from the current zoom and scaling in proportion to how far the fingers spread or close.

Today, when a second pointer goes down, dist0 is set to the raw distance between the first two pointers. On each move, distCurrent is updated only while mScaleFloat is exactly 1. In drawMatrix, the factor is distCurrent/dist0 when mScaleFloat is at most 1, but mScaleFloat/dist0 otherwise. That second formula divides a scale by a pixel distance, so it gives a meaningless and tiny value. And because distCurrent freezes once the scale leaves 1, finger movement is ignored anyway. That is why zooming past 1 breaks.

My fix folds the current zoom into the baseline. When the pinch starts, I set dist0 to the pointer distance divided by mScaleFloat. The ratio distCurrent/dist0 then equals mScaleFloat at the moment the pinch begins, so there is no jump, and it scales with finger movement from there. distCurrent must update on every PINCH move, with no condition on the scale. Both branches of drawMatrix then use distCurrent/dist0. I could collapse the if/else into one line, but I keep the structure to stay close to the existing code.

Dividing by mScaleFloat assumes it is never zero. The mCurFloat < 1f clamp suggests the scale stays at least 1, but I still need to check where mScaleFloat gets written back, probably on pointer up. A test should pin down three things. A pinch from scale 1 that doubles the finger distance yields 2. A pinch starting at scale 2 yields exactly 2 before the fingers move. Spreading that second pinch to 1.5 times its start distance yields 3.